Inside a method of an Objective-C @implementation, a bare name that refers to an instance variable of the class or of one of its superclasses does not resolve. The name is looked up only among global symbols, so navigation and highlighting miss it or find an unrelated global of the same name. Plain names in methods should find instance variables the way the compiler does.

Today resolveToSymbol hands a qualified name to its namespace qualifier. For any other name it looks for the first global symbol the file sees before the reference. Failing that, it takes a function the file defines later. Nothing looks at the class the reference sits in, so an ivar used without "self->" is never found. Inside a method the compiler looks up the ivar before any global, so that lookup has to come after the qualifier check and before processGlobalSymbols, and it returns as soon as something is found. I'll put the lookup into a helper on OCResolveUtil, processInstanceVariables. It climbs to the enclosing OCMethod and then to its OCImplementation, takes the implementation's type, and walks its members including superclasses. Completion can then reuse the same helper with a null name to offer every ivar. Reusing the existing `first` processor and `result` ref keeps the stop-at-first behaviour.

Some edge cases. Outside a method, or in a method with no implementation around it, the helper visits nothing and lookup falls through to globals as before. A local of the same name is presumably handled earlier in the method, which I should check. Tests should pin down that an own ivar resolves, that a superclass ivar resolves, that an ivar wins over a global of the same name, and that a plain C function outside any method is unchanged.